The bottom-style dialog, and the state dialog built on it, cannot survive a rotation or a restore of its activity. The system has to rebuild the fragment and cannot pass it the dialog info. The rebuilt dialog must show the same title, content and buttons as before.

Today HHDialogFragment takes its DialogInfo only as a constructor parameter and keeps it in a private property. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a public no-argument constructor. There isn't one, so the restore can't work. Even if one existed, the info would be lost. StateDialogFragment inherits the same problem.

The usual fix is to keep the state in the fragment arguments, since those are saved and restored. I give the class an empty primary constructor and keep a secondary constructor that takes the DialogInfo and puts it into a Bundle under a private key. dialogInfo then becomes a getter that reads it back through requireArguments. I could have used Parcelable, but it is simpler to make DialogInfo and its nested DialogButtonInfo implement Serializable. Any other fields they hold probably need to be serializable too, and that still needs a look.

StateDialogFragment needs both constructors as well. The test should recreate the activity, find the dialog by its tag, and check that the content text is unchanged.